The subcomponent builders and factories that the passenger-details screens use to create attribute presenters don't share one vocabulary. Some take `contentView`, some `setView`, some `view`, and the interactions setter is spelled three ways. Each factory names its creation method differently. Callers have to remember which flavour applies where. We want one consistent builder/factory naming across every attribute, phone, email and picker presenter.

In this picker view, `addLeadPassengerPhoneView`, `addAttribute` and `addRadioTitleAttribute` each inflate a field view and pass it to an injected builder via `contentView`. They build, then call either `createLeadPassengerPhonePresenter` or `createViewPresenter`. Elsewhere, callers use `setView`/`setInteractions`, `listener`, or `createPresenter`. The behaviour is the same everywhere and only the names differ, so one convention fixes it: `view(...)`, `interactions(...)`, `build()`, `presenter()`. I'm not introducing a shared base interface for the factories here. I could add one later, and at least `AttributeFactory` is also moving out of the `di` package. I'm simply aligning the method names.

Here I only swap the calls. Call order, the per-call fresh build (so repeated phone calls still produce separate fields), and the casts to `PassengerDetailsSingleAttributePresenter`/`PassengerDetailsTitleAttributePresenter` stay as they are. The casts can still throw ClassCastException if a factory is bound wrong. The Dagger builder and factory declarations, plus every other caller (the simplified picker, both email views, GroupView, the travel-document presenter, the fragment presenter), have to rename together or compilation fails. A test should confirm that each add method still returns the expected presenter type bound to the inflated view.